Paging in the public course list and the vod course list can fire the same page request several times. If the user scrolls to the bottom again, or the list settles at the end, before the requested page has come back, another request goes out for the same page. That causes duplicate network calls and can append the same page twice. Each list should have at most one page request in flight. After a failed request, a later scroll should still be able to request that page again.

Right now onScrollStateChanged in the public course handle requests data whenever the list goes idle with the last item visible and hasMorePubCourse is true. The vod handle asks for the next page when the last visible index reaches the end of mCourseItem and the loaded count is below mRemoteVodCourseItemTotal. Neither condition changes until the data arrives, so a second idle or scroll event in that gap sends a duplicate request. I'll give each handle a loading flag. It is set just before the request and checked in the trigger condition. It is cleared where the data lands, which is the public fill method and fillVodCourseData. A flag works better than comparing item counts or offsets, because those values stay the same until the response arrives.

The risk is a request that fails and never reaches the fill method, which would leave paging stuck for good. So each handle needs a cancel method, and the activity's handleMsg calls both of them when the task type is Meos_Ex or the response status is false, then passes the message to super. That clears both flags even if only one list failed. That is fine, since a cleared flag only allows a retry. I'm not sure every request outcome goes through handleMsg, so that still needs checking. A test should confirm that two idle-at-bottom events lead to one request, and that a retry works after a failure and after data arrives.